In the coupon list, a coupon with no logo or no name sometimes shows another coupon's logo or name while scrolling. Each row should show only its own coupon's data, with an empty image or empty name when the coupon lacks one.

The view holder binding in CouponInfoAdapter loads the logo with Glide only when getLogoFileUrl() is non-empty. It sets tvCouponName only when the translated name is non-empty. RecyclerView reuses holders, so when a recycled row is bound to a coupon without a logo or name, ivCoupon and tvCouponName keep whatever the previous coupon put there. A pending Glide request for the old row could also still finish into ivCoupon afterwards.

The fix is an else branch in each case. For the image, I call Glide.with(context).clear(ivCoupon) to cancel any in-flight load, then set the drawable to null. For the name, I set an empty string. I am not using a placeholder image because nothing in the code suggests one exists. A test should bind a holder with a full coupon, rebind it with a coupon missing both fields, and check that the image and the name are empty.